Many editor activities repeat the same block of code that finds an existing fragment by tag or else adds a new one to the container. The copies have drifted in shape and in small details. The behaviour should be consistent and the code tidier: restore on recreation, otherwise add, and keep the activity's reference correct.

In EnhanceActivity, showEnhanceFragment builds a new EnhanceFragment from the intent URI and stores it in enhanceFragment. It then looks up the tag "Enhance". If a restored fragment exists, it replaces the reference with it. If not, it adds the new instance to fl_container and commits. The same idea is copied into Adjust, Add, Crop, Cutout, Graffiti, Mosaic, PhotoMask, Blur, Clipboard and Frame. The form varies: some check first and create later, some build eagerly, and some use an explicit FragmentTransaction. I want one shared helper on BaseActivity that takes the container id, a candidate fragment and a tag. It returns the restored fragment when one with that tag exists and matches the type. Otherwise it adds the candidate and returns it.

Eagerly building the candidate costs a throwaway instance on recreation, but that already happens here. Since the helper would only add the candidate when nothing is restored, this seems harmless. The typed cast matters, so that a tag clash with another type falls through to adding, as the current cast does. The FragmentTransaction imports that are no longer used go away. A test should recreate the activity and check that exactly one fragment sits under the tag and that enhanceFragment points to it.